The store tests leave several screens untested. Nothing checks that sharing from a goods or apartment page offers WeChat and tells the user it is not installed. Nothing walks through a banner's pages. The mall, cart, order and apartment tests need both steps, and each test would otherwise write the same dialog-waiting and view-digging code. That code is brittle. Sharing should be checkable in one line from any store test.

The shared test helpers for the mall, cart, order and apartment tests already cover picking a SKU, finding views in the bottom bar, and finding a row by its text. Nothing there covers the share sheet. That sheet is a dialog fragment, so it only appears once the fragment transaction commits. Tapping and then reading topDialog() straight away would race it. I'll add an extension on AppTest, because waitUntil lives there. It runs the caller's open action. Then it waits until ShadowDialog.getShownDialogs() holds a showing dialog that has an rv_list. Then it waits for that list to have rows. Only then does it tap the first target, which should be WeChat, and wait for the "您未安装微信" toast. I'm taking a lambda instead of a view id because the share button sits in different places on the goods detail and the apartment pages.

For banners, NormalBanner probably wraps a ViewPager2. A ViewPager2 keeps its pages in an inner RecyclerView at child 0. I'll reach through the banner's first child and then that inner RecyclerView, and reuse rows(). This depends on the banner's internal layout, so if the library changes its layout, this helper is the one place that breaks.

I need new imports: ViewPager2, AppTest, ShadowDialog, and the toast helper. GoodsTest uses the share helper on the pillow detail page. The apartment tests probably use both helpers, but that still needs a look. The tests should pin down that the sheet's first target, when tapped, gives exactly the not-installed toast.